When I switch between the day, week and month tabs in the history screen, the chart always jumps to the latest period, and the day I was looking at is lost. Switching tabs should keep showing the period that contains the previously selected day. If the previous period contained today, it should go to today's period.

Right now showColumns sets dataType and pushes buildColumns into columnChartView.setData, which selects the latest period. The step history subclass overrides showColumns completely and writes dataType itself, so any selection-keeping logic placed in the base showColumns would be bypassed for steps. My plan is to split the method. A new protected setColumns only fills the chart, and the step subclass overrides that one instead. showColumns stays in the base class and wraps the data load: it remembers selectStart, calls setColumns, then asks the chart to selectDate the remembered day.

If the old selectStart..selectEnd range contains today's dayFormat string, I pick today instead of selectStart. That way, switching from the current week to day view lands on today rather than the week's first day. On the first show, selectStart is null, so the latest period is still chosen. I also make dataType private so subclasses can't bypass this path; the subclass's fallback calls move to super.setColumns.

Tests should check three things when switching tabs: a past selection maps to the period that contains it, a selection of the current period maps to today's period, and the first load picks the latest period.